On the certification screen, choosing a certificate photo from the gallery instead of the camera does nothing useful. The gallery hands back only a content Uri with no bitmap extra, so nothing is uploaded. Worse, if the driver taps a second certificate slot while an upload is still running, the finished upload can end up attached to the wrong certificate. Gallery picks should upload exactly like camera shots. Each upload should land on the certificate it was picked for, even if the driver moves on before it finishes. This needs a regression test.

Today onActivityResult in CertificationActivity reads the picture only as the "data" extra, via data.getExtras().get("data"). That works for the camera thumbnail. A gallery result carries just a Uri in data.getData(), though. In that case the extras bundle can be null or missing the bitmap, so the code either crashes or passes a null bitmap to shang. Separately, the upload AsyncTask reads the activity's jishu field when it finishes. jishu changes as soon as the user clicks another certificate view, so a slow upload gets stored under whichever slot was touched last.

The fix is to take the bitmap from the extra when it is there. Otherwise I decode it from getContentResolver().openInputStream(data.getData()) with BitmapFactory. If the Uri can't be opened, I catch FileNotFoundException and return without uploading. For the slot, the task captures jishu into its own field when it is created, which happens on the UI thread at the moment of the pick. I prefer that to passing jishu through execute parameters, because the task body already refers to jishu by name. The shadowing field keeps those references working while freezing the value. GeRenActivity has the same two problems with its avatar and car picture, so I'll apply the same treatment there and add a matching test.

The test registers a green PNG for a content Uri on the shadow content resolver. It picks gallery item 1 for cliencesTakePhotoIv and delivers the result with only setData. It then clicks vehicesTakePhotoIv before settling. The assertions: field "16" on the server user holds a green file, "17" stays null, and the "userlicensepic" pref decodes to green.